Podcasts cannot be loaded from the news API, so the app has no podcast channels or episodes to show. Podcasts should be fetched from the server and kept on the device, so that screens still show the last fetched podcasts when a later refresh fails.

Today NewsApi covers articles, latest news, topics and the WelveRix data, with no call for podcasts. So a repository has nothing to fetch them from. I'm adding a suspend getPodcasts that GETs "podcasts" and sends the flavor's key in the x-api-key header. It returns a PodcastResponseDto holding channels and their episodes. Unlike the topic call, it returns the DTO directly, not a Response with an If-None-Match eTag. A failed request will throw, and the repository can catch that with runCatching. The repository maps each channel to a Realm PodcastDataDbo, writes it with UpdatePolicy.ALL, and serves screens from the stored copy. I'll also need the DTO, the Dbo and its EpisodeDbo, and the mapping function. The Realm schema probably needs to register the new classes too, which I still have to check.

The test should run against a stub server and cover several things. The first fetch returns channels with the right episode counts and order. Each episode carries its channel id. After the server stops, a refresh still returns the stored list. A second repository on the same Realm sees podcasts at once. With an empty Realm, a failed fetch surfaces the failure.